The request-operation interface in the datadroid library has the one-letter name f, and its single method is called a. Every request class in the net layer implements it, so nothing in those classes says what they are. The contract needs readable names so that the request code can be followed and maintained.

Today each request class, SearchRequest included, implements the interface f from cn.ixlenia.lib.datadroid.e and overrides a(Context, Request), which returns a result Bundle. The interface's doc comment says it runs one request off the main thread and returns its result bundle. The single-letter names tell a reader nothing. The declared exception type c in the b package is no clearer. I'm renaming the interface to Operation, its method to execute, and that exception to DataException. The signatures stay exactly the same: same parameters, same Bundle return.

Since this is a rename, every implementor has to change together: SearchRequest, PkgSearchRequest, the Activity* requests, KaBasicList and the others. That means the import, the implements clause and the overridden method name in each. Whatever dispatches operations, probably a service in the datadroid requestmanager, also calls a() and needs a look. The fact that everything compiles is the real check. Behaviour tests should still pass untouched.